The codebase is full of redundant casts on view lookups, such as `(TextView) view.findViewById(...)` and a Kotlin `as android.widget.TextView?`. They clutter the code and trigger lint or IDE warnings. They should go wherever the compiler can infer the type, with no change in behaviour.

In HomeFragment's `doInUIThread` handler, I inflate `custom_crouton` into `viewTip`. I then look up `c_head`, `tv_mesage_title` and `tv_mesage_content` with explicit casts to `CircleImageView` and `TextView`. Since `findViewById` became generic and returns `<T extends View>`, assigning to a typed field lets the compiler infer T, so the casts are redundant. The same pattern appears in the adapters, and in RegisterPhoneActivity, where `btGetVerifyCode` is cast before it goes to `VerificationCodeTimer`. I strip them all so the code stays consistent.

The result is the same at runtime. A wrong view type still fails at the assignment, just through an inferred cast. This depends on the fields already having concrete types, and it needs a generic `findViewById`, which I should confirm against the project's compile SDK. A lookup passed straight into an overloaded method might still need a cast or type witness. There is no logic to test, so a clean build with the casts gone is enough.